AuctionController has a few handlers that create one-off local variables only to pass them straight on. The listing page, the new-auction form and the auction-creation handler read more verbosely than they need to. Trim this so the controller is easier to scan, with no change in behaviour, responses or redirects.

Right now the auctions handler stores auctionRepository.findAll() in a List before adding it to the model as "auctions". newAuction does the same with itemRepository.findAll() for "items". The create handler builds an Auction from the item, start price, bid increment, start and end time, then passes it to saveAndFlush. Each of these locals is used exactly once. The validation-failure branch already passes itemRepository.findAll() inline, so inlining the rest also makes the controller consistent with itself.

I'll inline all three. Once the two List locals are gone, the java.util.List import is probably unused, so it goes too. I still need to check the rest of the file for other uses of List and of the Auction and Item types, so I keep or drop their imports correctly. The order of calls does not change: each repository call still happens before its addAttribute, and saveAndFlush still runs before the redirect to /auctions. Existing controller tests should pass unchanged. They should confirm that the model attributes "auctions" and "items" are populated, that an AuctionForm is added, and that a valid submission persists an auction and then redirects.